The sprite drawing code is hard to follow because its names say the wrong thing. The method the blitters call for colors is named as if it returned a frame of pixels, but it returns the current frame's color table, which the index bytes in `indexedFrames` look up. The per-frame size field is likewise named as a pixel count when it is really the number of palette entries. Locals in the draw loops are misnamed as well. I want the names to describe what the data really is, with rendering left exactly as it is.

Both blit paths in PixelBuffer, the unscaled one and the 16.16 fixed-point scaled one, draw from img.indexedFrames, a byte array per source row. They call img.getFrame() and index the returned int array with those bytes. In ImageSprite, getFrame() returns frames[currentFrame], and the parser sizes that array as chunkSize / 3, three bytes per entry, storing the count in pixelsPerFrame. So the array is a color lookup table for the current frame, not a frame of pixels. Every reader who sees colors[cols[diff]] next to getFrame() has to work this out again.

The fix is a rename with no change in behavior. getFrame becomes getPalette, and pixelsPerFrame becomes paletteSize. The parser comment that counts "pixels" from the 48-byte example should count colors. In the draw loops, the local cols holds a whole source row, so I call it srcRow. In the scaled path, val is already described by its comment as the count of destination rows still to draw, so I name it rowsLeft and the comment stops being the only explanation.

I also considered keeping getFrame and adding getPalette beside it as an alias. That leaves two names for one thing, and the misleading one stays available. Since the accessor is only a thin getter, I would rather rename it outright and update every caller. I keep the frames field as it is. It really does hold one table per frame, and renaming it would spread the change further for little gain. PixelBuffer is only one caller of getPalette, so the rest of the project still needs a look for other uses of getFrame and pixelsPerFrame. ImageSprite is also moving to the plainer read and close names on its reader base class, so those call sites must match.

While I am in these methods I drop the (long) casts on diff in the clipping code. Widening an int to long is implicit, so offs gets the same value and the divisions by xInc and yInc are unchanged. The (byte[][]) null and (int[][]) null casts in ImageSprite, and a stray double semicolon, go the same way. None of this changes semantics.

There are edge cases to keep intact. The blend switch still has the same three cases. Case 1 still tests the arithmetic-shifted alpha against zero. Case 2 still masks alpha to a byte, adds one, and mixes with 256 - alpha. The scaled path still takes the row as srcYRun >> 16 and the column as diff >> 16. The loops still walk columns from dstW - 1 or srcW - 1 down to 0, and offset still steps back by width per row. I deliberately leave the indexing expressions alone and only rename the variables inside them. How index bytes above 127 behave as array indices is a separate question that still needs a look.

A test should confirm that output is identical before and after. It should draw a small indexed sprite with a known palette in each blend mode, both unscaled and scaled. It should include a clipped placement so the offs branches run, and compare the resulting pixel arrays exactly. A parsing test should check that paletteSize equals chunkSize / 3 for the first palette chunk. It should also check that a later frame with a different size still fails the parse.